Logging out works the same way for teachers, parents and admins, but each home screen carries its own copy of the sign-out steps. These copies can drift apart. Signing out should behave identically from every home screen, defined once, so future fixes reach all roles.

Right now TeacherActivity handles nav_logout inline. It calls LogoutRepository(getApplication()).cleanUp(), clears appPreferencesHelper, starts LogInActivity with NEW_TASK | CLEAR_TASK and finishes itself. ParentsActivity repeats those exact steps inline, and AdminActivity has them in a private signOut(). Three copies mean a fix to one can silently miss the others. The natural home for the logic is LogInActivity, since that is where every sign-out ends up. I'll add a static signOut(Activity) there and have every home screen call it. That way the home screens no longer import LogoutRepository.

The shared method can't reach each activity's appPreferencesHelper field, so it builds its own AppPreferencesHelper with the "drarevel_school_pref" name. I should check that this matches the name the activities use. Otherwise clear() would wipe the wrong store. The Intent import in TeacherActivity probably serves other code and needs a look before touching it. A test should check that signing out from each role clears the stored user, empties local data, and leaves only the login screen on the back stack.